In the ranking screen's shared composable holder, the singleton with key 590015403 wraps the whole ranking screen content. That slot should instead hold the catalog's refresh button icon content, and its name should say so, so callers get the icon they expect.

RankingComposables holds a fixed set of static U.a_2 instances so that callers reuse them instead of building new content on each call. The first one, screenLambda, wraps RankingScreenContent.content under key 590015403 with the boolean flag false. I want that slot to wrap app.catalog.RefreshButtonContent.INSTANCE, the refresh button's icon content, under a name that reflects this. I keep it as a static field rather than building the lambda where it is used, because the class exists to share these instances. I also keep the key and the false flag unchanged, so only the wrapped content and the name differ.

Any code that still reads screenLambda has to move to the new field, so I need to search for those references. RankingScreenContent.content may end up with no users, which also needs a look. The other lambdas in the class, such as headerLambda, keep their current content. A test should check that this field wraps the refresh button content under key 590015403, and that the screen still shows its header, generating notice and daily note items.